The fragment shader constant in CropBlurProgram is named FRAGMENT_SHADER_TWO even though the class has just the one fragment shader. The "two" suffix suggests there is a first variant somewhere, which misleads readers. Give it a plain name without changing behaviour.

CropBlurProgram passes VERTEX_SHADER and FRAGMENT_SHADER_TWO to the GraphicsProgram constructor. The "_TWO" suffix implies a sibling shader, but the only fragment shader constant I can see in this class is that one. That makes the name an odd leftover that raises the question of where the first variant went. Renaming the constant to FRAGMENT_SHADER puts it in step with VERTEX_SHADER and makes the pair read naturally in the super call.

This is a pure rename. The shader source string, starting with "precision highp float;", stays exactly as it is, and the constant remains private static final. Because it is private, only the declaration and the constructor reference need to change. I still want to search the project for any stray textual mention of FRAGMENT_SHADER_TWO, such as in comments. No behavioural test applies, but compiling and rendering once confirms the program still links and behaves as before.